EditShareImageFragment checks API responses against the bare number 100 in two places: after submitting an edited share image and when loading it. The meaning of that success code is only clear from nearby comments. These checks should use the shared, named success code so they cannot drift from the rest of the app.

In EditShareImageFragment, two response handlers compare `data.rcode` with the literal 100. In the submit path, a match shows `data.msg` and finishes the `EditMaterialActivity`. Any other code shows the message and keeps the user on the screen. In the load path, a match calls `setData(data.data)`, and anything else leaves the form empty without a message. The comments explain what 100 means, but the number itself does not. If the success code is ever defined in one place, these copies would not follow it.

I'll compare against `Constants.Rcode.OK` in both places and leave the branching exactly as it is. I still need to confirm that `Constants.Rcode.OK` exists, holds 100, and has the same type as `rcode`, so the comparison behaves identically. The existing comments mentioning 100 stay accurate. A test should pin that an OK response on submit finishes the activity, that a non-OK response only toasts, and that loading populates the form only on OK.